In the Audio622917 activity, the calls that bind to AudioService pass the bare literal 1 as the bind flag, with comments explaining that it means BIND_AUTO_CREATE. The code should say what it means directly, so readers don't depend on a comment that can drift from the call.

Right now playTrack binds with a literal 1, marked by an inline comment, when serviceBound is false. The start path does the same with a bare 1 and no comment at all. The Javadoc for playTrack also spends a sentence decoding the flag. The behaviour is fine, since 1 is BIND_AUTO_CREATE. The trouble is that the meaning lives only in comments, and one call site has none. I'm switching both calls to BIND_AUTO_CREATE. The class is an activity, so the inherited Context constant should resolve unqualified; that still needs a compile check. I'll also trim the doc sentence so it says only that the service is bound if not already bound.

The value passed doesn't change, so the binding logic stays as it is: bindRequested, the serviceBound check and the refreshControls fallback. A sibling activity that does the same binding gets the same cleanup with Context.BIND_AUTO_CREATE. No new test is needed beyond a compile and a check that playback still starts the service when unbound.